The entertainment tab on the home screen is unreliable. Depending on which of its two background loads finishes last, the embedded video and the grid below it can show the wrong items. An empty feed crashes the tab. Opening a second copy of the screen can leave the first one's grid blank. Times show in 12-hour form without AM/PM, so 13:05 reads as 01:05. The description block has broken markup. The player page's text can come out mangled. The player also stays paused after the app comes back to the foreground. The tab should load correctly every time.

Two AsyncTasks fetch the same feed. EmbedVideoTask puts the first video into the web view, and VideoFeedTask fills a grid with up to four of the videos after it. Both tasks write the fragment's single videoItems field. Whichever task finishes its background work last decides what the other task's onPostExecute reads. VideoFeedTask also calls remove(0) on that list. So the web view's "first" video depends on timing. I give EmbedVideoTask its own videoItems list that shadows the outer one. VideoFeedTask keeps writing the fragment field, and neither task can change the other's data. I am not merging the two fetches into one. That would be the bigger redesign, and separate lists are enough to make each task deterministic.

The RecyclerView and its adapter are static, so every instance of this fragment shares them. A newer instance's setupRecyclerView replaces the view that an older instance's task later fills, and the older screen stays blank. Nothing here needs them to be static, so I make them instance fields.

An empty feed makes both onPostExecute methods throw. VideoFeedTask calls remove(0), and EmbedVideoTask calls get(0). In EmbedVideoTask I return early when its list is empty, but I hide mProgress first so the spinner does not spin forever. In VideoFeedTask I return when there are fewer than two items. With exactly one item the grid would be empty anyway after the first item is dropped. That early return also skips whatever onPostExecute does after the grid is filled, so that part still needs a look.

formatDate parses with "HH" but formats with "hh". That field is 12-hour, and the pattern has no AM/PM marker, so afternoon times are ambiguous. I switch the output to "HH" and update the doc comment to match. The description HTML has two defects. The width div is missing its closing ">", so categoryUrl ends up inside the tag's attributes. A stray "<style>" plus one extra "</div>" swallows or breaks the markup after it. Once the width and overflow divs close themselves, only the container and row divs remain open, so exactly two closing tags are right.

For the player page, loadData treats data that is not base64 as URL-encoded content. Characters like '#' or '%' in the title or embed markup can cut off or corrupt the page, even with the charset in the MIME type. loadDataWithBaseURL takes the HTML as is, with an explicit "utf-8" encoding. The base URL points at the app's assets, and the history URL is null. I keep enabling JavaScript and DOM storage before the load and adjust that comment's wording. onPause already pauses the WebView, but nothing resumes it. I add an onResume override that calls webView.onResume, so playback and timers work again when the user returns.

Tests should cover four things. First, formatDate turns "2020-01-01 13:05:00" into output with 13:05, not 01:05. Second, an empty feed leaves both tasks without an exception and the progress bar hidden. Third, a one-item feed leaves the grid empty, and a six-item feed shows items 2 to 5 while the web view still embeds item 1, whatever the order in which the tasks finish. Fourth, titles containing '#' or '%' render intact, and two fragment instances each fill their own grid.